The ad-close callback used by the interstitial managers and listeners is an unclear type, `com.google.firebase.c_2`, with a method named `b()`. The listener casts the stored callback to it before calling it. Callers and readers cannot tell what the callback means. The ad code should use a clearly named callback type, and closing an ad should read as what it does.

Today `FacebookInterstitialListener.onInterstitialDismissed` does one of two things. In the non-zero default mode it calls `GameUtils.firebaseConfig.b()` and clears `hasChatOpen`, without reloading. Otherwise it clears `hasChatOpen`, casts `FacebookInterstitialManager.callback` to `c_2`, calls `b()`, and reloads only while `enabled`. The same cast-and-`b()` pattern appears in `FullScreenCallback`, and `c_2` is the parameter type of `InterstitialManager.show` and `FacebookInterstitialManager.show`. I am moving all of these to a named `AdCallback` type in `app.ads` with an `onAdClosed()` method. `GameUtils.firebaseConfig` becomes an `AdCallback`, still constructed with 22. Once the stored `callback` fields are typed as `AdCallback`, the casts go away. Probably a rename of `b()` alone would be enough, but the cast and the unrelated package would remain.

Behaviour must not change. Ordering matters here: in mode 0 `hasChatOpen` is cleared before the callback runs, and a reload happens only when `enabled` is set. Every former caller of `b()` on this type elsewhere still needs a look, as do the `callback` field declarations. A test should pin that a dismissal in mode 0 calls `onAdClosed` once, and that a reload follows only while enabled.